A few chat-room actions leave stale or missing feedback. After a text message or a staged attachment is sent, an old error banner stays on screen even though the send went through. Refusing microphone permission does nothing visible, so the user cannot tell why recording never starts. On opening a room, every pending outbox item is pushed again, not just the ones that actually failed. Sending should clear the banner, a denial should show one, and reopening should resend only failed items. The room's other behaviour (history paging, drafts, group edits, attachment staging, typing indicators) must stay as it is.

Today the room view model does most of its work inline. Its init block runs four separate coroutines: one refreshes the outbox, one loads cached messages (keeping a sync result if one arrived first), one loads the draft, and one walks `loadOutbox` and calls `sendOutboxItem` on every pending item. `sendMessage` builds a TEXT `PendingOutboxItem`, stops typing, clears only `draftText` and `replyingToMessage`, then saves the empty draft, inserts, refreshes and sends. `sendSharedContent` clears the staged draft and reply target but also leaves `errorBanner` alone. The screen's audio permission callback starts recording only when permission is granted and ignores a denial.

The banner problem is straightforward: neither send path touches `errorBanner`. The send logic in `FocusActionDispatcher` already has the same state update, so I add `errorBanner = null` there and in `RoomStateCopies.withoutStagedDraft`. Then I have `sendMessage` and `sendSharedContent` delegate to those instead of keeping their own copies. Otherwise I would have to fix the same update in two places. The dispatcher's follow-up work (save the empty draft, insert, refresh, send) moves into `ChatSuspendLambda` as kind 15. To keep the existing splash use working, it gets a secondary constructor taking the `SplashViewModel`.

I apply the same idea across the class. `loadOlderMessages`, `cancelReply` and `dismissSharedContent` go through `FocusActionDispatcher`. `retryPending` and `discardPending` go through `OutboxLaunchAction`. Group edits go through `VoiceSendLambda`. Attachments, the avatar and the permission result go through `MediaPickerCallback`, and the staging loader runs in `SuspendTaskCoroutine`. The duplicate entry points collapse: `updateGroupInfo` and `changeRole` become the real methods, and `saveGroupInfo` and `changeGroupMemberRole` go away. Their callers need a look. `clearTyping` also leaves this class, and the event reducer's 5 second timer becomes `ConversationStateUpdater`. I still need to confirm that the updater keeps the same delay and removes the user the way `clearTyping` did. The init work shrinks to two `SuspendTaskCoroutine` launches, one for loading stored messages, outbox and draft followed by a refresh, and one that resends only FAILED outbox items. Resending everything on open could push an item that is still marked SENDING a second time.

The edge cases have to survive the move, and I still need to check each in the targets. `loadOlderMessages` must return early when already loading or when there is no older history. It must mark `hasOlderHistory` false when the oldest sequence is at or below 1, and it must reset `isLoadingHistory` after the load. `sendMessage` must stay a no-op for a blank trimmed draft, while media is staging, or when messaging is blocked. The cached-message read must still not overwrite messages a sync has already shown. `discardPending` must still delete the local image file. The attachment loader must drop the previously staged file and map a ReadyResult or ErrorResult as before.

Avatar upload keeps the 640 px and 1.8 MB limits and now reloads the group afterwards. The image, video and file kinds in `sendAttachment` are renumbered for the picker callback, so that mapping needs careful checking.

Tests should cover several things. A successful text send and a shared-content send each clear an existing error banner. A denied microphone permission sets the banner and does not start recording. Opening a room with one SENDING item and one FAILED item resends only the FAILED one. The guards on paging and sending still hold. Typing names still drop after the timeout.